On the adoption clock-in screen (the adoption log), liking a clock-in post does not update its row. The attitude dialog is chosen and closed, but the like count stays as it was until the list is refreshed. Deleting one's own clock-in post from this screen also leaves the row in the list. Every other screen that shows the shared post list reacts at once to likes and deletions. The adoption log should do the same, and confirm a deletion to the user.

AdoptClockActivity hosts a CommonPostAdapter. In initView it only observes "refreshAdoptClock", which reloads data after a new clock-in is published. The adapter's like and delete actions do not touch the list themselves. As the comment I'm adding says, they post "refreshPostLike" with a LikeRefreshEntity and "refreshPostDel" with a DelRefreshEntity, and each host screen applies them. This activity never subscribed, so those events go nowhere here.

I'll follow the same pattern the other hosts use rather than calling initData again. A full reload would lose the scroll position and cost a network call just to show a single like. For likes I walk postAdapter.data and call updateLikeStatus on every index whose postId matches targetId, passing the new likeStatus. For deletes I need both postId and postType to match, because ids are probably only unique within a type. I take the first match, remove it from the adapter, and show toast("删除成功"). That means importing toast and the two entity classes. When the post isn't in this list, nothing happens and no toast appears. That matters because the bus is global and another screen may have done the delete. I should still check whether the other hosts show the toast themselves, so the user doesn't see it twice.

The test I'm adding, sc8, signs in as the adopter and opens the clock list with adoptClockFrom 1. It taps "点赞" on the first row and picks the first attitude in the praise dialog. Then it waits for the commonPostLike text on that row to read "1". That pins down that the like shows on the row without a refresh.